The application's startup sequence skips the boot tasks: network setup, refresh style, MMKV storage and the secondary SDK are never initialised when the app starts. They should run during application start, right after base initialisation, and only those that are enabled.

Right now AppApplication.onCreate calls initConfig, then super.onCreate, then goes straight to CacheManager.INSTANCE.recordInstallTime, the log line and AppLifecycleManager.init. None of the boot tasks for network, refresh style, MMKV and the secondary SDK runs. BootTaskFactory can build a BootTask from a name, and each task reports getEnabled and has run. So I loop over the names "1" to "4" in order, create each task, and run it with its own name only when it is enabled. This goes after super.onCreate, so the base application is ready first, and before recordInstallTime. It is probably safer to do that before anything later reads storage such as MMKV, but that still needs checking.

I keep the order fixed and explicit rather than depending on whatever order the factory might list tasks in. The names are opaque, so a comment maps them to what they do. I also need to check how createTask handles a name it does not know. A test should confirm that enabled tasks run in order and disabled ones are skipped. It should also confirm that startup still reaches the later init steps. The start-path test moves from StartCheck to StartTest so the build picks it up.